Today the full-screen story player is a one-off dialog with its own taps and timers. Moving between groups happens only by tapping through to the end of a group or by the timer. A user cannot swipe sideways to another group, and the player does not share the group list's behaviour. We want the group list to back the player. A horizontal swipe should settle cleanly on one group, hold the group left behind and start the one that comes into view. The list should also let a host react when a story's call to action is tapped, so the player can keep reporting CTA clicks.

DaldeLiaList is a horizontal RecyclerView with a LinearLayoutManager and a GroupAdapter. It tracks selectedPeltedorGroupIndex, and updatePlayback writes the current time to the selected story. Nothing snaps, though. A fling can leave two groups half on screen, and nothing notices when the visible group differs from selectedPeltedorGroupIndex. After a swipe, the old group's DaldeLiaView keeps playing and the new one never starts. That is fine while the list is not the player, but PeltedorDialog is being reduced to a window around a DaldeLiaList, so the list must handle group changes itself.

I'll attach a PagerSnapHelper so each swipe lands on exactly one page. I'll add a private inner scroll listener. When the state returns to SCROLL_STATE_IDLE, it reads findFirstCompletelyVisibleItemPosition. Reacting only at rest, not during drag, avoids flicker from half-visible pages. A position below zero means nothing is settled, and the same index means the swipe bounced back; both are ignored. Otherwise the listener pauses the view at the old index, updates selectedPeltedorGroupIndex, and calls startStory on the new view. If findViewByPosition returns null or a view that is not a DaldeLiaView, the safe casts make that a no-op. I'll also skip the work while the existing isScrolling flag is set. That flag probably marks a scroll the list started itself, and its own code probably already handles selection there, but I still need to check that.

The dialog needs to pass CTA clicks through, so the list gains an onActionClicked (Story) callback with an empty default. I still need to see how DaldeLiaView reaches it. A test should swipe to the next group and check three things: the selected index advances, the previous view is paused, and the new one starts. It should also check that a swipe that snaps back changes nothing.